The icon setup in RateMeDialog carries redundant noise: a `!!` on `requireView()`, which never returns null, and needless wrapping parentheses. Lint flags these, and they obscure intent. The code should be cleaned up with no change in behaviour.

When `iconResId` is not -1, the dialog looks up the `R.id.icon` ImageView twice. It sets the image resource and then makes the view visible. The first lookup is wrapped in parentheses that do nothing. The second puts `!!` after `requireView()`, but that call already returns a non-null View or throws, so the assertion only adds a compiler warning. I am dropping both. The same tidy-up runs across the other files: Java casts on `findViewById` that generics now cover, a temporary that is returned at once, two `+ 0` terms, and a `halfScreenHeight - halfScreenHeight` term.

I could hoist the ImageView into a local instead of calling `findViewById` twice, but that goes beyond a warning cleanup. The neighbouring `scaleRatingBar` lines use the same repeated-lookup style, so I leave the structure alone. Nothing changes at runtime. A test only needs to confirm that the icon still shows with the given resource when `iconResId` is set and stays untouched when it is -1.